Region choices quietly drop any of the current user's regions that no "Region" list item carries. That hides a mismatch between user setup and list data. We want the region list built straight from the user's regions, in their order, with no special skipping.

Right now getAllInstance keeps only "Region" items whose RegionPrefix is among the current user's regions. It then walks the user's regions in order and adds the matching item only when hashedInstance.containsKey(aRegion) holds. A user region with no item is skipped in silence. The Javadoc documents this, and test J7 pins it by prepending "US" to the user's regions and expecting only "Europe,United Kingdom". I want to stop treating a missing region as a case to filter out quietly. So I'll drop the containsKey guard and call add(hashedInstance.get(aRegion)) inside the existing per-region try/catch, and drop the Javadoc sentence about leaving such regions out.

The edge case is a region with no item. The lookup probably gives null. Whether add then takes a null entry or throws into the catch, which logs the error and moves on, still needs a look in BaseDatasetList. Callers of the list may also need a check for null entries. J7 asserts the old skipping, so it goes, along with the imports only it used. The remaining test still has to pin the order of regions that do have items.